The add-card cards-list reducer no longer matches the rest of the add-card flow. The view model, the state context and the user-details model are now generic over the open state, and some of their fields have new names. As written, this reducer casts the state and uses field names that are out of date. It should type-check against the current API and return the concrete state type, and its behaviour should not change.

Right now CardsListReducer takes a raw BaseAddCardViewModel and a raw StateContext, and it returns AddCardOpenState. It casts reducer.state to AddCardOpenState twice to reach addCardUiState. It then rebuilds UserDetails with cardsListIsEmpty and nfcHintCache. Sibling reducers such as DetectNfcReducer, CvvFocusReducer and CardNumberFocusReducer are being made generic over S : AddCardOpenState, with StateContext<S> and BaseAddCardViewModel<S>. UserDetails now carries isFirstCard and isPopupNfcHintShowed. So this reducer has to follow, or it no longer fits the new signatures.

I'll parameterise the class on S and implement (StateContext<S>) -> S. I'll also drop the casts, because reducer.state is already typed, and copyState gives back S. Keeping the casts and returning the base type would not satisfy the new function type. The logic stays as it is. A null cards list still maps to false and an empty list to true. popupNfcHintCache is still read on every invocation, now into isPopupNfcHintShowed. The comment needs its field name updated. The call sites that build this reducer probably need a look so they pass the typed view model. A test should pin the null, empty and non-empty mapping of isFirstCard, and check that the cache value flows through.